The fighter field that holds sprite frames, position, mirroring and frame stepping is named `physics`. It does no physics at all, so the name misleads anyone reading fighter or enemy code. It should be renamed `animator` everywhere, including the tests, and behaviour must not change.

The shared fighter field is called `physics`, but every use of it is about animation and placement. It gets frames and durations, gets looping and mirrored flags, is moved with setPosition and translate, and is stepped with nextFrame, isLastFrame and setFrameIndex. Balloon draws through it and reads getX and getY to place bodyRect. ChaserEnemy reads isMirrored to decide which way it faces. The name is therefore wrong, and it makes readers look for motion logic that is not there. Renaming the field to `animator` is the smallest fix. Wrapping it in new accessors on the fighter would add indirection and leave the misleading name in place.

The rename has to reach every subclass, including Balloon, ChaserEnemy and PatrolEnemy2. It also has to reach any comment that mentions the old name, such as the facing-rule comment in updateHitbox. The tests use the field directly too: the hover setup uses setPosition and setFrameIndex, and the shooter loop calls nextFrame. Those need the same rename or the tests will not compile. The existing assertions stay as they are, for example that loopIndex becomes 2 and that the shooter vanishes and then takes no hit. They pin down that the rename changes nothing in behaviour.